The left character's image index in the game canvas is a public field named manIndex, while its counterpart for the right character is rightManIndex, and the other per-side fields follow a left/right pattern (leftHitFrame, rightHitFrame, leftX, rightX). The bare name hides that it belongs only to the left character, which is confusing where both indexes are compared or drawn. I want the field renamed to match the left/right naming used everywhere else, with no change to how either character is chosen, compared or drawn.

The canvas keeps one index per character into manImages and manHitImages. The right one is rightManIndex, but the left one is just manIndex. It is set when the left character moves to a new target (from randomInRange over manImages.length - 1), compared against rightManIndex when the right character picks its image so that a shared index of 0 or 1 steps the right one up, and read in drawLeftCharacter to choose the normal image, the hit image and which splash placement to use. Everything around it is named by side, so the odd one out reads as if it were shared state.

The fix is a plain rename to leftManIndex across the declaration and all uses: the assignment in the left-character update, the equality check in the right-character update, and the three reads in drawLeftCharacter (the hit image, the check for indexes 0 and 5, and the normal image). I prefer this to giving the right field a generic name or to introducing a small per-character holder object; the rest of the class consistently uses paired left/right fields, so matching that pattern is the least disruptive choice. The index-selection arithmetic and the duplicate-avoidance logic stay exactly as they are; this is naming only.

Since the field is public, I still need to search the rest of the project for any outside reference to manIndex and update it, or compilation will break; I expect there are none but it needs a look. Behaviour should be identical, so a test would only need to pin down that after a left-character move the drawn left image comes from the same index the update chose, and that the right character's duplicate check still compares against the left character's index.